The GMT offset string built from a timezone ID is wrong in two ways. A zone that observes daylight saving always shows the DST-shifted offset, even in winter. On devices with a non-Latin default locale, the digits come out in local numerals. The string should show the offset in effect now, in ASCII digits.

Right now getTimezoneGCMById adds getRawOffset() and getDSTSavings(). For any zone that has DST, that sum is the summer offset all year round, so half the year it reports an hour too much. Zones without DST give a DST saving of zero, so they are correct only by luck. Asking the TimeZone for getOffset at System.currentTimeMillis() gives the offset actually in force at this instant. It also takes care of historical rule quirks. The result still goes through getTimeZoneByRawOffset, whose name now fits less well, but its logic works on any offset. Negative and half-hour offsets still go through abs, and the hour and minute split stays as it is.

The formatter currently uses Locale.getDefault(). Under locales such as Arabic or some Indic ones, %02d produces non-ASCII digits. That breaks any consumer that parses or compares the string. Locale.US forces ASCII digits. Tests should check a DST zone at a winter instant and a summer instant, a fractional zone, and formatting with the default locale set to Arabic.